On the doctor info registration screen, the app freezes while it waits for two callbacks to finish before updating the user info. If the wait happens on the main thread and the callbacks need that thread, it never returns. The screen must stay responsive and still refresh the user info afterwards.

Right now the method either starts the work whose callbacks count down countDownLatch or counts it down directly in the else branch. Then it calls countDownLatch.await() on whatever thread invoked it. This is probably the main thread. If so, the UI freezes, and if either callback is delivered on the main thread, the latch never reaches zero and we deadlock. The follow-up already goes through runOnUiThread to updateEmUserInfo(), so the thread await() returns on doesn't matter for that part.

The smallest fix is to move the await into a short-lived background thread and leave the counting and the runOnUiThread hop alone. I'd rather not restructure it into chained callbacks, because the latch already expresses "wait for both" cleanly. One edge case is that if a callback never fires, the background thread waits forever, but it no longer blocks the UI. Another is that the activity may be gone by the time updateEmUserInfo runs, which still needs a look. A test should check that the method returns promptly on the main thread and that updateEmUserInfo runs once after both countdowns.